The metric update path in MetricQueryManagerBean no longer compiles. The last argument of MetricLifecycleEvent.newUpdateTypeInstance is now keyed by Long IDs, and the call still passes an empty String-to-String map. The call must build again so that metric update events keep being queued as before.

After a metric changes, this method queues a MetricLifecycleEvent update through eventProcessor.enqueueEvent. It passes the account id, the single metricId and an explicitly typed empty map, Collections.<String, String>emptyMap(). It then invalidates the metric config map cache once the transaction completes. The factory's last parameter has moved to a Map<Long, Set<Long>>, so the String-typed witness no longer matches. That is the only reason this line breaks. The caller never carried any data in that map, and it still has none to send.

The smallest fix is to keep passing an empty map and change the type witness to Collections.<Long, Set<Long>>emptyMap(). Set should already be imported here, but I'll confirm. Behaviour stays the same: same account, same single metric id, and the cache invalidation still runs after completion. Any other callers of newUpdateTypeInstance probably need the same fix. A test should check that updating a metric still enqueues one update event carrying that metric's id and an empty map.